The My Account list wires its row taps through a generic dispatching click listener from the media picker package, a dependency that has nothing to do with this screen. Row taps should be handled directly by the account adapter, and each row must still report the item it currently shows.

Right now `onBindViewHolder` gives the root view a fresh `DispatchingClickListener(this, myAccount)` on every bind. The comment explains why: a recycled row has to report the item it currently shows, not the one it showed before. That behaviour is correct, but it makes the My Account adapter depend on a helper in `commons.views.mediaPicker.extensions`. It is unclear how that helper routes back to the adapter. I want the tap to go straight to the adapter's own `handleItemClick`, passing the adapter, the bound `myAccount` and the clicked view.

I am keeping the per-bind replacement. A lambda that captures `myAccount` at bind time has the same recycling guarantee. Setting one listener in `onCreateViewHolder` and looking up the adapter position on click would also work. I am not taking that route because it would mean reasoning about stale or missing positions. The import goes, but the helper class stays, since the dropdown adapters still use it.

A test should bind a holder to one account, rebind it to another, and click. The handler must receive the second account.